When a merge tool is run on several conflicted files, every file's tool launches at once, because the process is started and never awaited or read. Files should instead be handled one after another, each tool finishing before the next opens, so users can resolve conflicts in order.

Right now MergetoolOperation builds a ProcessBuilder for each conflicted file and calls pb.start(), then drops the Process. Nothing waits for it, so the loop moves on at once and every file's tool can be open together. The process's output is never read either. That could fill the pipe buffer and stall the tool, and anything it prints is lost. What I want is to wait on each process before starting the next one, which makes the tools run in turn.

I'll merge stderr into stdout with redirectErrorStream so I only have one stream to drain. I'll close the process's stdin right away because nothing will ever be sent to it. Then I'll read each line, log it at debug, and call waitFor. I considered inheritIO instead, but reading the lines keeps the output going through the logger. waitFor can throw InterruptedException, so I'll restore the interrupt flag, log the error and return, since starting more tools after an interrupt makes no sense. The IOException branch stays as it is. A test should check that a second file's command does not start until the first process has exited, that the output is logged, and that an interrupt stops the loop.